Several problems in the endorsement change detail handling need fixing. Save and delete operations roll back on a database error but then return quietly, so callers believe the work succeeded. When the policy list is rebuilt from change details, a "D"-flagged detail whose index code has no match in the list is silently dropped instead of being added. On Oracle, the paged queries return the wrong rows: each page is an arbitrary slice that is only sorted afterwards. Failures should reach the caller, unmatched details should appear in the list, and pages should follow the stated sort order.

Several transactional methods follow the same pattern: begin a transaction, do the work, and in the catch block call dbpool.rollbackTransaction() and then return, with dbpool.close() in finally. The rollback is right, but the bare return hides the failure. Nothing tells the caller the insert or delete never happened. I want each of these catch blocks to roll back and then rethrow exp. The finally block still closes the pool. Rethrowing a plain Exception only compiles if each enclosing method declares throws Exception. That probably holds, since these methods do database work, but I need to check each signature. I also need to look at the callers, because they may now receive exceptions they never saw before.

The policy-list evaluation loops over the change details. For details whose Flag starts with "D", it searches bLNyxPolicyList for an entry with the same numeric IndexCode. On a match it evaluates the detail with EvaluateP and stores the result at that position. The code has a fallback for "not found", but it sits inside the matching branch, right after intFindFlag is set to 1, so it can never run. intFindFlag is also not reset at the start of this branch, so a value left over from an earlier detail or branch could leak in. The result is that an unmatched "D" detail is simply lost.

The fix is to reset intFindFlag to 0 before the inner loop and move the not-found test after the loop. When nothing matched, I evaluate the detail and append it with the one-argument setArr. I am assuming that overload appends to the list, and I should confirm that. The dead code hints at another approach: set intCurr to getSize() and call setArr(intCurr, ...). I prefer the explicit append, because the indexed setter probably expects an existing slot. Matched entries keep their current in-place replacement.

Two edge cases matter. If several list entries share an IndexCode, each of them is still replaced and no append happens, which is the same as today. Integer.parseInt on IndexCode can still throw for non-numeric values; this change leaves that as it is.

The Oracle paging query wraps the filtered rows in a subquery and applies RowNum <= intEndNum, then filters LineNum > intStartNum, and only orders by indexcode DESC at the outermost level. Oracle assigns ROWNUM before the outer ORDER BY, so each page is an arbitrary window sorted after the fact, and pages can overlap or skip rows. The fix is to put Order By indexcode DESC inside the innermost select, so row numbers follow the sort. I keep the outer order so the final output stays sorted too. The FCODE-based query has the same flaw and gets the same fix with Order By FCODE. The DB2 branch already numbers rows with rownumber() over(Order By indexcode DESC), so it stays as it is.

A test should force a database failure during each affected save or delete and check that an exception reaches the caller and no partial data is committed. For the list evaluation, a "D" detail with an unmatched IndexCode should end up appended, and a matched one should replace its entry without adding anything. For paging on Oracle, consecutive pages over more than one page of data should be disjoint and, taken together, in strict sort order.